The seek-help order action callback, like several sibling HTTP callbacks, still refers to the HTTP handler base class, its header type and the local broadcast helper by short unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. That makes the code hard to read and ties it to names nobody can look up. It should use the real library classes and method names, and behaviour should stay exactly as it is.

SeekHelpActionCallback extends f.n.a.a.z and overrides two methods both named a. One takes a Throwable and only shows the network-error toast. The other parses an IdResponse, and when the action succeeds it shows "操作成功!" and sends REFRESH_MY_SEEK_HELP through b.m.a.b_2.a(context).a(intent). These names line up with loopj's TextHttpResponseHandler, with its onFailure and onSuccess callbacks, with the cz.msebera httpclient Header, and with androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch to those fully qualified names instead of adding aliases or wrappers, because the real API is what anyone reading or debugging the code will look up. Qualifying inline also leaves the import block alone.

It has to be the same across the sibling callbacks: AddCarCallback, DeleteTousujianyiCallback, ServiceOrderRefreshCallback, PublicStatusResponseHandler and CommunityGroupListCallback. The last one also overrides i(), which becomes onFinish() with super.onFinish(). If any old-style override is left behind, it probably turns into a method with no override target once the base type changes, and @Override will catch that at compile time. The bodies must not change. A failure still only toasts and does not reload the detail. The broadcast still goes out after the success toast. The JSONException path stays as it is. A test should check that a success reply sends exactly one REFRESH_MY_SEEK_HELP intent through the local broadcast manager, and that a failure sends none.